The test that checks each R inner class's ids share one type byte is wrong. It shifts each id right by 16 and compares the result. That value still includes the 0x7f package byte, so the test does not isolate the type byte it claims to check. The assertion should compare only the type byte.

Today eachTypeHoldsDistinctIdsOfOneTypeByte takes the first field's id, shifts it right by 16, and calls the result typeByte. It then asserts every id in that class gives the same value under the same shift. A resource id is laid out as package byte, type byte, then entry. Shifting by 16 leaves both the package and type bytes, so typeByte is really a 16-bit value such as 0x7fXX. The comparison holds only because every package byte is 0x7f, and the name and failure message describe something narrower than what is compared. The package byte is already checked separately by the 0x7f assertion on id >>> 24.

The fix is to mask with 0xff after the shift, both for the reference value and for each field, so the two sides stay symmetric. I keep the separate package check and the duplicate-id check as they are. Masking only one side would make every comparison fail. A class with no fields would still throw on fields[0]. That is unchanged here and probably deserves a look.